Collapsing a view with the collapse animation in AnimUtil does not work when the view's layout params height is wrap-content or match-parent. The animation should shrink the view smoothly from its actual on-screen height to zero, whatever height mode its layout params use.

Right now the collapse animation takes startHeight from layoutParams.height when layout params exist, and from layout.getHeight() only when they are null. Each frame in applyTransformation where interpolatedTime is not 1.0 then sets the height to startHeight minus startHeight times interpolatedTime. Wrap-content and match-parent are stored as negative flag values, so for those views startHeight is negative. Every intermediate frame then gets a negative height that shrinks toward zero, and that height is either reinterpreted as another flag or is meaningless. So there is no visible collapse.

I could change how startHeight is chosen, but startHeight may be read elsewhere, for example to restore the params later, so I leave it alone. Instead I derive a separate fromHeight: startHeight when it is zero or more, otherwise the drawn layout.getHeight(). The frames use fromHeight. A test should check that a wrap-content view collapses through positive heights starting from its measured height, and that an explicit pixel height still starts from that value.